The launcher's app-shortcut code can only find one shortcut, start it, load its icon and open a configuration activity. It cannot list an app's or a user's shortcuts, list the pinned ones, pin or unpin a shortcut, or report when an app's shortcuts change. The rest of the launcher works against a shared system-shortcuts interface, and this class does not implement it, so those features have nothing behind them. The class should fully back that interface, hand out the launcher's own shortcut items, and keep existing behaviour such as the default-home-app permission check.

Today `ShortcutCallback` is a plain class. `hasPermission` requires Nougat MR1 or later and `hasShortcutHostPermission`. `findShortcut` builds a dynamic/manifest/pinned query for one id and returns the platform `ShortcutInfo`. `startShortcut` wraps `launcherApps.startShortcut` and records any exception. `getShortcutIcon` takes a pixel size, always loads the drawable at the display's `densityDpi` and sets its bounds to that size. There is no listing by package or user, no pinning, and no change notification, so the launcher's shortcut features have nothing to call. I want this class to implement `SystemShortcuts` and fill those gaps.

The core of it is one private `query` helper. It returns an empty list when `hasPermission` is false, sets the flags, and adds a package and ids only when they are given. Every public lookup then becomes a thin call on it. I also name the dynamic|manifest|pinned combination once as a companion constant instead of spelling it out at each site. Results are wrapped as `ShortcutInfo3` through `ShortcutInfoItem`, so callers get the launcher's type rather than the raw platform object. `getShortcuts` goes a step further and maps pinned shortcuts through `LauncherShortcuts.fromAppInfo` into launcher `ShortcutInfo` items. When no package or user is given, it walks every profile.

For change events I register one `LauncherApps.Callback`, lazily on the first `addListener`, guarded by a flag so it is never registered twice. Every package event and `onShortcutsChanged` goes through `notifyChanged`. The multi-package callbacks go per package, so each batch listener gets a one-element list of `ShortcutChange` made from the package name and the user's serial number from `core.analytics2`. The flag is a plain var. If listeners could be added from several threads at once it would need a lock, and that is probably worth a look. The listener set is a `CopyOnWriteArraySet`, so notifying while listeners are added is fine.

Pinning needs care. `pinShortcuts` replaces the whole pinned set for a package, so passing only the new id would silently unpin everything else. I read the ids that are pinned now, add or remove the one id, and pass the full set back, catching and reporting failures. A null user in `PackageUser` or in the find calls falls back to `Process.myUserHandle()`.

`getShortcutIcon` changes meaning: it now takes a density and no longer sets bounds. Every caller that passed a pixel size has to pass a density and size the drawable itself. Callers of `findShortcut` that used the platform `ShortcutInfo` also need updating to `ShortcutInfo3`, and its user parameter becomes nullable. `startShortcut` keeps its behaviour; only the bounds parameter is renamed `sourceBounds`, so named-argument callers need checking.

Tests should pin down the following. Pinning one shortcut keeps the others that are already pinned, and unpinning removes only the one id. Without host permission, every listing is empty and the find calls return null. Adding several listeners registers the system callback once. A shortcuts-changed event reaches each listener with the right package and user serial. `onPackagesAvailable` with several packages produces one notification per package. A null user resolves to the current user.